The zero-, one- and two-argument bound method references (StateHolder, UiActionHandler, BoundMethodReference) each carry their own copy of the same reflective lookup, invocation and exception unwrapping. The copies can drift apart. Each should keep its current behaviour, but the logic should live in one place.

Each reference currently walks ownerClass.getMethods() and looks for the first method with the right name and a fixed parameter count: 0 in StateHolder.r, 1 in UiActionHandler.invoke, 2 in BoundMethodReference.f. It invokes that method on b and maps a null result to Unit.INSTANCE. A RuntimeException cause from InvocationTargetException is rethrown as is. Any other cause, or an IllegalAccessException, is wrapped in IllegalStateException. If nothing matches, it throws "no method … on …". Only the arity differs between the copies.

I plan to pull this into a public static varargs helper on UiActionHandler that compares getParameterCount() to arguments.length. invoke calls it with its single argument, and the other two classes delegate to it and drop their now-unused reflection and Unit imports. I put the helper on an existing class rather than a new one, though StateHolder and BoundMethodReference then depend on UiActionHandler across packages. Tests should check, for each arity, that a null result becomes Unit, that a RuntimeException cause passes through unwrapped, and the no-method message.